The unit stat classes use names that don't match what the values mean. The method returning the lore string resource is called getSlotIndex. The stat setters use names like accuracy, evasion, armor penetration, regeneration and gold/food/mana cost, but the game calls these stats hit, parry, unstoppable strike, attack speed and attack/defense/health growth. Rename them so each name matches its stat. Keep every number as it is.

Right now UnitArcher's getSlotIndex returns R.string.lore_unit_archer. That is a lore string resource, not a slot index. getStats fills a UnitStats through setters like setAccuracy, setCriticalChance, setEvasion, setBlockChance, setArmorPenetration, setCounterChance, setRegeneration, and setGoldCost/setFoodCost/setManaCost for the three level-quadratic values. The comments then describe those quadratic values as gold, food and mana costs, which misleads anyone reading or balancing units. I'll rename the override to getLoreResId. I'll move the setters to setHit, setCriticalStrike, setParry, setBlock, setUnstoppableStrike, setCounter, setAttackSpeed, and setAttackGrowth/setDefenseGrowth/setHealthGrowth. I'll also reword the comments so level 3 is described as 180 attack growth and 180 defense growth. I'm renaming rather than adding aliases on UnitStats because dual names would keep the confusion alive.

Every value and expression stays the same. The Archer's -5 parry stays unclamped. Health growth stays at 0 times level squared. setHealth still runs after setMaxHealth. Since getSlotIndex is an override, the abstract declaration in StatDiff, UnitStats itself and every caller probably need the same rename. So do the sibling units: Trajan, Thjazi, Titan, Triceratops, Tyrannosaurus Rex and Surt. I still need to check for any remaining users. A test should pin getStats output per level, for example that level 3 gives 180 for attack and defense growth and 0 for health growth. It should also check that getLoreResId returns the lore string.